Some lobby code relies on bare literals: the default turn-based time limit, the background colour of unselected table rows, and the mode used to open the lobby preferences. The reader has to guess what each value means. Each should state its meaning by name, and behaviour must stay exactly the same.

In LobbyActivity, turnBasedTimeLimit starts as the bare string "15". In the table list's view handling, a row that isn't highlighted gets setBackgroundColor(0). In PrepareLobbyActivity, the arena-mode check opens the preferences named after LobbyActivity with a bare 0 as the mode. None of these is wrong, but a reader can't tell that the 0 means "no colour" or "private file", or that "15" is the default turn-based limit. I'll introduce DEFAULT_TURN_BASED_TIME_LIMIT holding "15" and use it as the field's initial value. I'll also swap in Color.TRANSPARENT and Context.MODE_PRIVATE, which are the platform's own names for those zeros.

Each replacement has the same value as the literal it replaces, so runtime behaviour shouldn't change. That means no new test logic is needed. A check should still confirm three things. The turn-based limit still defaults to "15". Unselected rows still render with no background after the highlighted one is cleared. The ARENA_MODE flag is still read from the same preferences file and defaults to false. PrepareLobbyActivity needs the Context import if it doesn't already have one.